The internal class that holds the SDK's global settings is named as if it held chat screen state. It carries the application, app key, client credentials, the enabled, paused, archived and reporting flags, and the report configuration, and nearly every part of the SDK reads it. The name misleads anyone reading the factories, the launcher, the feature flags or the network layer, and it hides where shared configuration lives. Please give it a name that matches its role and update every use. Runtime behaviour must not change.

Every create method in ComponentFactory gets the Application from ChatScreenState.getApplication() and passes it through Intrinsics.checkExpressionValueIsNotNull. The form method also reads the ShakeForm from ChatScreenState.getReportConfiguration() on each call. Nothing in these methods concerns a chat screen. They read process-wide SDK state that Shake sets at start-up: the application, client id, app secret, app key, app version and the enabled flag. The launcher, report manager, headers interceptor, FeatureFlags and NewTicketViewModel read from and write to the same holder. The only problem is the name. It suggests a narrow, screen-scoped object, when the class is really the central settings store. This is a rename only, with no change in behaviour.

The code suggests two other routes. One keeps ChatScreenState as a deprecated alias that forwards to a new class. The other splits the holder into smaller pieces, such as credentials, runtime flags and report configuration. I am choosing neither. The class lives in the internal package, so no outside caller should depend on its name, and a forwarding alias would leave two names for the same state. Splitting it would change which object owns which field, and that is a separate decision. Here I want the name to tell the truth and every call site to read exactly the same values as before.

The behaviour of each method has to stay as it is. A null Application should still fail at the non-null check in the factory rather than later inside a view model, as the comment there says. The non-null check keeps the "getApplication()" message. The shake form is still read on every call, so a form changed after setup still applies to the next view model built. createHomeViewModel still receives no HasUnreadTicketsUseCase, and the ticket chat factory still rejects only a null ticketId. In the other files, the launcher still prefers the current activity over the application. The headers interceptor still sends the same app id and device id values. markArchived still turns reporting off and stores the archived preference.

Besides this factory, the class declaration itself and its file name need the new name. The import in Shake and every call in Shake's start-up, ShakeLauncher, ShakeReportManager, ShakeHeadersInterceptor, FeatureFlags and NewTicketViewModel must change too. The FeatureFlags doc comment names the class, so it needs updating as well. I should search the whole project for any remaining mention, including other internal classes, tests, comments and any keep or shrinker rules that might list the class by name. A missed reference in a rule file would not break the build, so that search needs particular care.

The compiler catches most of this, but tests should pin down that nothing moved. Creating any view model factory without setting the application should still throw IllegalStateException. A form changed after setup should reach the next NewTicketViewModelFactory. The feature flags should reflect changes to the report configuration immediately. Existing tests that set up or reset the holder under the old name need updating to the new one.